The TV remote menu item in this screen still works against a homegrown fullscreen-ad wrapper and its callback type, while the shared ad session is moving to the Google Mobile Ads interstitial type. It needs to work directly against the SDK's interstitial ad and its fullscreen content callback, so the shared session compiles and behaves the same across every remote screen. The flow must stay as it is: dismissal or failure clears the session and opens the TV remote, and with no ad it opens at once.

Right now the tvremote case reads SessionHolder.session into a local typed as the in-house FullscreenAd. When it isn't null, it attaches a FullscreenCallback through setCallback, overriding onAdDismissed, onAdFailedToShow and onAdShown. Dismissal and failure both null the shared session and start remfragtv. The session holder is shared with other screens such as remfrag66 and the Remote110/134/158 fragments, and those are all moving to com.google.android.gms.ads.interstitial.InterstitialAd. So this file has to follow, or the local variable type and the callback won't match whatever SessionHolder.session becomes.

I'm replacing the wrapper imports with the SDK's InterstitialAd and FullScreenContentCallback. setCallback becomes setFullScreenContentCallback, and the overrides get the SDK names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, which now takes an AdError, and onAdShowedFullScreenContent. I'll refer to AdError by its fully qualified name, as the sibling screens do, and avoid adding another import. The bodies stay the same: the same log lines, nulling the session, and starting remfragtv. I'm not adding a separate adapter layer, because that would just bring the wrapper back. The ad error isn't used beyond logging the existing message, and it could be logged later.

For edge cases, the null check still decides whether the ad path runs at all. Clearing the session inside both terminal callbacks keeps later taps going straight to the remote until a new ad is stored. Whatever assigns SessionHolder.session, probably the ad-loading code, also needs a look so it stores the SDK type. A test should cover three cases. With the session null, remfragtv opens immediately. With a dismissed ad, the session ends up null and remfragtv opens. With a failure to show, the session is also null and remfragtv opens.